The text-drawing code is full of noise that hides what it does. Width measurements call toString() on strings that are already uppercased Strings. The loading screen builds each dotted label with a hand-written StringBuilder around String.valueOf. Persistence store names are built with StringBuffer append chains, and a sprite array clone carries a redundant cast. I want these spots rewritten in plain, idiomatic Java so menus, headers and the loading indicator read clearly. Rendered text, measured widths and store names must stay exactly as they are, so layouts and saved data are unaffected.

Right now every centered label in GameController follows one pattern. It calls textRenderer.stringWidth on getString(n).toUpperCase().toString(), halves that width, and draws getString(n).toUpperCase() at centerX minus the half. toUpperCase already returns a String, so the trailing toString() returns the same object and does nothing. It appears in drawHeaderText, drawTitleButtons, drawOptionsScreen and the theme switch on selectedTheme. It also turns up in WordHuntScreen and ItemListMenu. The reader is left asking whether the measured value differs from the drawn one. It doesn't.

The loading indicator is the clumsiest spot. For delay phases 2 through 9 it builds new StringBuilder(String.valueOf(getString(63).toUpperCase())), appends " .", " . .", " . . ." or " . . . .", then calls toString(). The String.valueOf wrapper is there only because of the builder constructor. Plain string concatenation with + gives the same characters, so I'll use that. The width still comes from the undotted text. The comment there explains why: the left edge stays fixed while the dots grow to the right. That needs to stay, so I'm leaving textWidth measured on getString(63).toUpperCase() alone.

I could go further and pull out a helper that measures and draws centered uppercase text, since the pattern repeats so often. The y coordinates and anchors vary between call sites, though. Some sites also measure under one glyph set and draw under another. In WordHuntScreen, for example, the width for string 93 is taken before setGlyphs(fontTitle) is called. A helper would either hide that or change it. So I'm keeping this a pure simplification with no change to the order of calls or to which font is active when.

The same cleanup applies elsewhere. In GameCanvas, readPersistedData and writePersistedData build "JgDataPersistence" plus slotId through a StringBuffer chain. Concatenation gives the identical store name, which matters because existing saved records are looked up by it. In ResourceLoader.loadSpritesWithData, the (Sprite[]) cast on loadSprites(id).clone() can go, because clone on an array already returns the array's own type. That assumes the project's source level accepts the covariant array clone. I should confirm this, since older toolchains may differ. Other files may hold the same pattern, so I'll search for toUpperCase().toString() and new StringBuffer() across the whole project.

Edge cases are few. If getString ever returned null, the old code would throw on toUpperCase, and so will the new code. The behavior is unchanged, not worsened. Concatenating an int slotId gives the same decimal text that StringBuffer.append(int) gave. The dotted strings keep their exact spacing: a space before each dot. I'll copy the literals verbatim.

A test should pin down rendered output, not structure. For each loading phase, the drawn string should equal the uppercase label plus the exact dot suffix, and the x position should use the undotted width. The persistence test should check that the store name for a given slot is "JgDataPersistence" followed by the slot number, so saves written earlier still load. A build check that the array clone compiles without the cast covers the ResourceLoader change.